The attendance details screen calls the pull-to-refresh layout, the common utility library and the click-binding library through short, unclear names such as `n.a`, `q.a`, `a_2.a`, and bare `a`, `b`, `c`, `d` methods. Overloads of `a` are told apart only by casts to one-letter listener types. Nobody can tell what a call does without looking it up, and the code is fragile against the libraries' real public API. The screen should call those libraries by their public, readable names. What a user sees must not change: paging, refresh, filtering, header text and error toasts all stay the same.

Today the screen works through a set of terse calls. `mRefreshLayout.a((d) ...)` registers the pull-to-refresh handler, which resets `pageNo` to 1 and reloads. `mRefreshLayout.a((b) ...)` registers load-more, which increments `pageNo` and asks for the next page. On the response side, `b()` ends a refresh, `c()` ends a load-more when more pages remain, and `d()` ends it with no more data. `n.a(...)` does two different jobs. With a resource id and arguments it builds the date-range text. With one string it tests for emptiness before a header field is overwritten. `q.a(msg)` shows the failure toast, and `a_2.a(tvStatus)` yields the click stream that `throttleFirst(500, TimeUnit.MILLISECONDS)` throttles.

The problem is readability and fragility. The two `a` calls on the refresh layout differ only by a cast to a one-letter type, so picking the wrong cast silently wires the wrong behaviour. The same `n.a` name covering both formatting and an emptiness check makes the header logic hard to follow. None of these names say what they do.

I map each call one to one onto the library's public name. `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` replace the two `a` calls. `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` replace `b`, `c` and `d`. `StringUtils.getString` and `StringUtils.isEmpty` replace the two uses of `n.a`, `ToastUtils.showShort` replaces `q.a`, and `RxView.clicks` replaces `a_2.a`. I could wrap these in local helpers instead, but that only moves the naming problem. Direct calls keep the code matching the library documentation. I keep the casts on the lambdas. The public listener types make them mostly redundant, but they still state plainly which listener is meant, and they cost nothing.

The behaviour has to stay identical, including quirks I am not addressing here. `pageNo` is still not rolled back when a load-more fails. `showFailAttendanceDetail` still ends both refresh and load-more, shows the empty view and toasts the message. Header fields are still only overwritten when the response value is non-empty. One point needs a check: that `StringUtils.isEmpty` treats null the same way the old emptiness check did. It probably returns true for both null and "", which keeps the header guard unchanged. The date text still goes through `getFormatDate`, so null dates still show as empty.

The same unclear names appear in sibling screens: the statistics fragment, the search activity and the real-time fragment. Those also use `a`/`b` on refresh layouts, `n.a`, `q.a`, and an event-bus call spelled `a_2.a().a(this)`. I am giving them the same treatment so the module is consistent. Other files in the module probably need the same look, and the imports in each must switch to the listener, api and util packages.

A test should pin down the following:
- Triggering refresh calls the presenter with `isRefresh` true and `pageNo` 1.
- Triggering load-more calls it with `isRefresh` false and the incremented page.
- A refresh response calls `finishRefresh`, and an empty list clears the adapter and shows the empty view.
- A load-more response calls `finishLoadMore` when `isHasNext` is true and `finishLoadMoreWithNoMoreData` otherwise.
- The failure path ends both indicators and shows a short toast with the given message.
- Empty or null header values leave the existing text in place.